Some request callbacks in the job-related manager crash with a null pointer when the server response cannot be parsed or has no result, instead of showing the usual error tip. The look-record request also never treats result code 300 as a success. Both paths should behave correctly.

In several of `JwManager`'s request handlers, the error-tip else branch calls `NetUtils.networkResultTip(context, entityDataResp.getResult())`. That branch probably runs when `entityDataResp` itself is null or lacks a result, so dereferencing it there throws instead of showing a tip. Since nothing useful can be read from the response in that branch, I pass null and let `networkResultTip` show its generic message. I still need to confirm that it handles a null result. Guarding inline with a ternary would also work, but it adds nothing when the response is already known to be bad.

The look-record handler compares `"300".equals(lookRecordResp.getResult().getCode())`. The code probably comes back as a number, so that string comparison never matches and the 300 success path is dead. It also dereferences `getResult()` without checking for null. I switch to a null check followed by a numeric `== 300`. I should check the return type of `getCode()` on that response class before relying on this. A test should feed a null or result-less response through each handler and expect a tip, not a crash. It should also confirm that code 300 reaches `onSuccess`.